Two of the test helpers, the one for the account tests and the one for the Me tab tests, each hijack System.out in their own way to read the SMS codes the backend replacement prints. When both load in one run the output gets wrapped twice, and only one of them forgets old codes when a new backend starts. We want one shared capture that every test can ask for a phone's latest code, reset whenever a fresh backend starts.

Right now AccountsSupport and MeTabSupport each hold a static StringBuilder OUT and a static initializer that swaps System.out for a PrintStream that copies every byte into it. smsCode(phone) then scans OUT for "SMS code for <phone>: <digits>" and keeps the last match. Whichever class loads second wraps the first wrapper, so every byte goes through two tees. Only AccountsSupport.startBackend clears its buffer. MeTabSupport's buffer is probably never cleared, so it keeps growing and could hand back a code from an earlier test. Having MeTabSupport borrow from AccountsSupport would not work well, because AccountsSupport is a package-private final class.

I will move the capture, the clearing and smsCode into TestSupport, which both helpers already use to start the backend. Both smsCode methods then simply delegate. Clearing inside TestSupport.startBackend means any test that starts a backend, through any helper, drops the codes of earlier tests. Because startBackend lives in the same class as the static initializer, the tee is installed before the backend can print anything. Bytes are appended as chars, which would garble non-ASCII text, but the pattern only needs ASCII digits. The tests should check that a second backend start makes smsCode return null for a phone until a new code is sent, and that the account and Me tab tests still read their codes.